In the text replace screen, when regular-expression mode is on, an invalid pattern such as "(" or a replacement that refers to a missing group crashes the worker thread, and the user gets no feedback. Such a run should instead end cleanly with an empty output and the status text "处理错误!".

When ReverseOrder is checked, the worker thread calls regReplace with the find and replace texts, after turning "$Line" into a newline. Pattern compilation throws PatternSyntaxException, which is an IllegalArgumentException, when the pattern is bad. replaceAll throws IllegalArgumentException or IndexOutOfBoundsException when a group reference is bad. None of these is caught, so the thread dies and the status text never changes. I'll wrap just the regReplace call and catch those two exception types. On a catch I send message 3 to the handler and return before the normal result message goes out. Validating the pattern up front would only repeat the work that Pattern already does.

The handler needs a new branch for what == 3. It clears the output with OutPutText("") and sets ogenerateTextView1 to "处理错误!", the same handling the generate screen gets. The literal-replace path stays unchanged. A test should type "(" into RText1 with regex on and expect empty output and "处理错误!" in the status text.